The database class's string helpers fail on empty input: masking an empty string never returns, and decoding an empty character array throws. Both should simply handle empty input. The class should also refer to the network layer's handler interface unambiguously.

In `toMaskedCharArray` the loop runs while `arr.length < 2`, and its only body is the `if(arr.length != 0)` branch. A one-character array gets its first character flipped and returned. An empty array enters the loop, fails the `if`, and loops again with nothing changing, so it spins forever. Testing `arr.length == 1` keeps the single-character case exactly as it is and lets empty and longer arrays skip the loop. `decodeString` has the same blind spot. Its upper bound `countdown <= 1 ? 0 : countdown - 1` with `<=` equals `i < countdown` for any non-empty array. For an empty one it still touches index 0 and throws. A plain `i < countdown` fixes that and leaves other lengths untouched.

Tests should check that an empty string and an empty array come back empty without hanging or throwing. They should also check that one- and multi-character inputs give the same output as before. Separately, I am fully qualifying the `Handler` interface the class implements. The change also creates a `Handler` interface in package `calypso.Network`, and the short name could otherwise resolve to a different type. Other implementers probably need the same qualification, which still needs a look.